The reset-password screen no longer compiles against the current shared base fragment and utility APIs. Its sibling user screens (register, verify PIN) are moving to the same renamed base-class hooks, error helpers and navigation handle, and this fragment still uses the old names. We need it brought in line so the module builds, while keeping today's behaviour: back is blocked during a reset request, invalid e-mails show an inline error that clears on typing, and a successful request opens PIN verification.

ResetPasswordFragment currently overrides canGoBack to block back navigation while inProgress is true, and getScreenName to return "reset password". It calls clearErrorOnChange on emailInput, reports a bad e-mail through showError using the resource-extension style, and handles ResetEvent.OpenVerification by pushing VerifyPinPath(event.token) through router. The base class and util package are being reshaped, and the related fragments are switching to onBackPressed, screenName, removeErrorOnChange, error(fromResource(...)) and a nullable screen handle with push. The old names here will probably no longer resolve.

I'll only rename and not restructure. canGoBack becomes onBackPressed, still returning !inProgress. I should check what the base class does with that Boolean. VerifyPinFragment returns false from onBackPressed after popping, so the meaning of the return value needs confirming before I assume it matches canGoBack. getScreenName becomes screenName with the same string. The validation keeps Patterns.EMAIL_ADDRESS, so an empty field still fails. I'll switch to the error helper and the function form fromResource(R.string.user_register_validation_invalid_email), which is how VerifyPinFragment calls it. router?.push becomes screen?.push. When screen is null the event is still dropped, the same as the null-router case today.

For tests: an invalid or empty e-mail should put the error on emailInput and stop submission, and typing should clear it. Back should be refused while inProgress. OpenVerification should push VerifyPinPath carrying the same token when a screen is present, and do nothing when there isn't one.